The coroutine helper object B_2 exposes kotlinx-coroutines calls to Java under single-letter names: y for isActive, o for ensureActive, B for launch, m for delay, N for withContext. Call sites such as `pk.B_2.y(scope)` or `pk.B_2.m(ms, this)` are unreadable, and anyone maintaining them has to look up what each letter means. The helpers should carry the names of the library functions they wrap. Wrappers that Java can already reach directly from the library should go away. The aim is code a maintainer can read without a lookup table, with behaviour left exactly as it is.

Today B_2 has five @JvmStatic members. y returns scope.isActive. o calls scope.ensureActive(). B launches with a mask, where bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. m and N run delay and withContext through startCoroutineUninterceptedOrReturn, so a Java state machine gets back either the result or COROUTINE_SUSPENDED. The Kdoc explains the short names, which shows the names themselves carry no meaning.

isActive is an extension property and ensureActive an extension function, which Java can call as CoroutineScopeKt.isActive and CoroutineScopeKt.ensureActive, so wrapping them adds nothing. I drop y and o and point their callers at CoroutineScopeKt. launch, delay and withContext are different. launch has default parameters that Java cannot express, so the mask wrapper has to stay. delay and withContext are suspend functions and need the continuation bridge. Those three keep their bodies and only get the real names.

Inside delay and withContext, the bodies call delay(timeMillis) and withContext(context, block). Now that the members share those names, I should check that the calls still resolve to the imported kotlinx versions and do not recurse. The member overloads take an extra Continuation parameter, so the arities differ and resolution should pick the suspend library functions. Still, I want to compile and confirm it.

Every Java and Kotlin caller has to be updated. That includes the CoroutineTask isActive checks, the launch calls in TaskDispatcher and TaskLaunch, the TaskLaunch doc comment, and FocusCoroutine's delay call. The unused ensureActive and isActive imports go too. A test should pin down that launch with masks 1, 2 and 3 still substitutes the defaults. It should also check that delay returns COROUTINE_SUSPENDED and resumes the continuation afterwards.